On the customer visits screen, the settings/filter menu item does nothing, so there is no way to open the visit filter and load another day from it. Picking a day in the filter should show that day in the date header and load its visits. Likewise, after a day is chosen with the date picker, a pull-to-refresh from the top should reload that same day rather than some other date. The list should always match the date on screen, even for a day with no visits.

Right now the `R.id.action_settings` case in the options menu returns true and does nothing, so `CustomerVisitFilterActivity` is never started. Even if it were, `onActivityResult` only reloads for request code 1 with result code 1234, and the filter currently finishes with `Activity.RESULT_OK`, so nothing happens. The reload path also calls `getCustomerVisitDetails` with the existing `date`: it never reads the returned `date_selected` extra and never updates `tvSearchDate`. Separately, `onDateSet` builds `selected` and requests it, but does not keep it. The swipe handler then requests `selectDate`. It is unclear what that field holds, but it is not what `onDateSet` just requested.

My plan is to make `date` the single field that holds the currently shown day. `onDateSet` assigns `selected` to it. The swipe refresh uses `date` instead of `selectDate`. The filter result writes the extra into `tvSearchDate` and converts it from "dd MMMM yyyy" to "yyyy-MM-dd" with `Utils.setDate` before requesting. The menu case starts the filter with `startActivityForResult` using request code 1. The filter must return 1234 so it matches the check already here. I keep that code rather than switching this side to `RESULT_OK`.

One wrinkle: after the date picker, `date` holds the "yyyy-MM-dd'T'HH:mm:ss" form, while `onCreate` and the filter path use "yyyy-MM-dd". Probably the request accepts both, since both are already sent, but that is worth a look. A day with no visits also has to clear the list. The response handler in `HttpHelper` should insert even when the calendar is empty. Tests should pin down three things: a picked next day ending with zero rows, the filter setting both the header and the list, and a top swipe reloading the shown day.